The code calls setVisibility with bare integers such as 8 and 0, so readers need comments to know these mean View.GONE and View.VISIBLE. The wish is for these calls to use the named Android constants, so intent reads directly and mistakes are easier to spot, without changing behavior.

In PlaybackCountdownTimer the finish path sets countLabel to "0", hides holder.namesList.counterLayout with setVisibility(8), sets NamesList.rowPlay, and then works with NamesPlaybackService.player. The literal 8 equals View.GONE, so the behavior is right, but it only reads clearly because a comment explains it. The same pattern shows up in other classes that use 0 and 8, so I am handling it as one sweep: PlayItemHandler, AudioPlayTask, NamesList, the card-edit listeners, DuaSearchTask and others. CardListAdapter gets the same treatment for raw layout-param, text-size-unit and gravity numbers.

Here I swap 8 for View.GONE and import android.view.View, because this file does not import it yet. The class extends CountDownTimer, not a View, so the bare name would not resolve. The constants compile to the same values, so nothing changes at runtime and no new test is needed. The build compiling, with existing behavior unchanged, is the check. The explanatory comment is now redundant, but I leave it as is.